When a row in a parsed list fails to read, each parser has its own recovery loop, and some (asset, services, channels) never stop at the end of the document. A truncated or malformed feed could then stall parsing. Recovery should behave the same everywhere and always terminate.

In XmlAssetParser, a failure reading ott_preview_asset or ott_content_asset calls the private moveToEndTag. It calls parser.next() until it sees an END_TAG at the saved depth, and nothing else stops it. If the document ends before that tag, it probably spins on END_DOCUMENT or throws out of the list loop. The same loop is copied by hand into the services, channels, EPG, profile, movies and other list parsers, each worded a bit differently. Some check END_DOCUMENT and some do not. The EPG copy stops at any END_TAG at or above the depth, not only at exactly that depth.

I'd rather put one protected helper in XmlBasicParser than patch each copy, so every subclass shares it and the rule only has to be right once. It stops at END_DOCUMENT or at the matching end tag, and I remove moveToEndTag and the inline loops. Tests should feed a row that fails partway and check that the next row still parses. They should also feed a document cut off inside a failing row and check that parsing ends instead of hanging.